The variant-1 path of ComposableLambdaWrapper3, which restarts StyledDialog, still types its content slot as the old ComposableContent type. Other call sites that pass this kind of content, such as AnimatedVisibilityRestart and drawPulseRing, now use AnimationSpec2. The dialog wrapper should accept and forward the same content type so it stays consistent with StyledDialog and keeps compiling alongside the rest.

In variant 1, the constructor takes the dialog's content as a ComposableContent and presumably stores it in the generic `fifth` field. The restart body casts `fifth` back to ComposableContent before calling DialogComposables.StyledDialog. It passes the changed mask with bit 0 set, mixed through UiHelpers.mixBits, and passes changed2 unchanged. Related code now treats this kind of content as AnimationSpec2: AnimatedVisibilityRestart's `$content`, drawPulseRing's `content` parameter, and the `invoke` call in ComposeLambda. StyledDialog probably expects AnimationSpec2 for that argument as well, so the old type here no longer fits.

I only change the types: the constructor parameter and the cast in the restart body. Keeping the parameter name `composableContent` keeps the edit small. I leave the other variants and their use of `fifth` alone, since they hold different arguments.

Because `fifth` is untyped storage, a mismatch would only show up as a ClassCastException during recomposition. I still need to check whether StyledDialog's signature actually changed, and whether every caller constructing variant 1 now passes AnimationSpec2. A test should recompose a StyledDialog through this wrapper and confirm the same content instance reaches StyledDialog.